Takeaway tickets don't print on the printer the user connects from the queue module's printer screen. The printer screen stores its last printer in the queue settings, but takeaway printing reads only the cash desk's last printer. Tickets should come out on the printer the user just connected there.

PrintManager prints takeaway tickets on whatever address sits in prefs "cashData" under "lastBluetoothPrintAddress". QueueSettings stores the printer connected on the printer screen under "last_bluetooth_printer_address" in its own preference file. Connecting a printer there therefore never reaches the takeaway path. I could point PrintManager at the queue file, but then the cash desk's saved printer would stop counting. The better fix is to make QueueSettings load and save its last printer address through "cashData" with the same key. Then both sides share one value, and PrintManager itself stays as it is. Only its class comment and the QueueSettings comment need to say that this one value lives outside the queue file.

One edge case: an address saved under the old queue key won't carry over, so the user has to connect once more. The test should pin down the whole flow. It opens the printer screen with a bonded imaging-class device and BLUETOOTH_SCAN granted, connects it, then prints an order with real items and checks the bytes on the socket sink.